The "settings" route isn't registered in the navigation graph. Its destination is commented out, waiting on a settings screen that didn't exist yet. Settings should open as a real page from within the app, with back, account, cache and proxy entries that work.

In AppNavigationLambda the graph-building block has the "settings" composable commented out, with a note tying it to issue 10. Nothing answers that route, so navigating to "settings" has no destination. That navigation probably fails at runtime. Now a SettingsScreen composable exists in app.ui2. It takes onBack, onAccountClick, onCacheClick and onProxyClick. That matches the lambdas the commented block already wired: popBackStack, then "account_settings", "cache_settings" and "proxy_settings".

The simplest fix is to restore the block as written and import app.ui2.SettingsScreen. The screen reads its state from App.instance itself, so it doesn't need the `app as App` cast further down. It can sit before that cast. I still need to check that the three sub-routes are registered in the graph. Otherwise the new clicks will fail the same way. A test should navigate to "settings" and confirm it resolves. It should also check that each row navigates to its route and that back pops the entry.